The class QR-code screen loads the class logo through an image-loading call whose names are unreadable: e.d.a.b_2.w(this).n(url).U(id).u0(view). The same goes for many other screens and adapters. The loading should use the standard Glide API in plain form, so the code is easy to read and maintain, and should behave as it does today.

In ClassCodeActivity the logo line calls e.d.a.b_2.w(this), then n(logoUrl), then U(2131230904), and ends with u0(binding.ivLogo). I can't tell from these names what each step does. The other edited call sites all follow the same form, with w or u taking the context, n or l taking the source, U the placeholder, and u0 the target. Read that way, the calls line up with Glide.with, load, placeholder and into. The fix is to write those Glide calls directly and import com.bumptech.glide.Glide. I'll keep the placeholder resource id 2131230904 unchanged so nothing visible changes.

I won't wrap this in a helper of our own. The fluent Glide chain is already short and readable, and it matches the other files in the same sweep. Every screen and adapter that uses the unreadable loader needs the same rewrite. After that, the unreadable import should probably be gone everywhere, though I still need to check the remaining files. A simple check is that the logo still loads with the same placeholder showing.